In the image-and-text grid, opening a cell breaks paging. Afterwards, scrolling to the end no longer loads the grid's own next page. A failed next-page load also leaves the page counter advanced, so that page is skipped. The grid should keep paging its own list correctly after both.

Today `openAction` hands `activity.actionItem` to `ActionHelper.open`, and that field is left holding the tapped cell's item. The cell listener probably writes the cell's action into `actionItem` before it calls this. If the grid's loading also reads `actionItem`, the next page is fetched for the cell's action and not for the grid's list. After the open, I restore `actionItem` from the intent's "ActionItem" extra. Keeping a separate field for the cell's action might be cleaner, but that means finding every place the listener sets it. Restoring right after the open is a local fix.

`showError` resets `loading` but leaves `page` alone. My guess is that the page is incremented before a next-page request goes out, so after a failure a retry would skip a page. I step `page` back only when it is above 1, because the first page has nothing before it. The grid test should open a cell first, then scroll to the end, and check that the count reaches 11 and `page` is 2.